On the checkout (settle) screen, each store's coupon choice does not follow what the buyer picks in the coupon popup. If a buyer applies a coupon, reopens the popup, unticks it and confirms, the coupon should be dropped, the store's coupon amount cleared and the order total back to full price. If a store's goods fall below every coupon's threshold, the popup shows no list, and confirming it should simply mean "no coupon". Buyers must be able to back out of a discount and be charged the correct amount.

Today the store row in CarSettleActivity opens a coupon popup from its coupon_ll. The popup holds a data_lv list and a confirm button, next_rl. With the standard cart, the single offered coupon is applied by confirming without touching the list, so it looks preselected, and all_money_tv drops from ￥ 278.40 to ￥ 258.40. What happens after that is the weak part. Confirming is probably treated as "apply whatever was chosen before" rather than "apply what is ticked now". So unticking the row on a second opening probably has no effect. When data_lv is hidden because nothing qualifies, confirming may fail or leave stale state instead of clearing the store's coupon.

The cause is probably that the store's chosen coupon lives apart from the popup's checked state. On confirm, the settle screen only overwrites it when something is checked, so an empty selection never flows back. The fix I want is for confirm to always report the current selection, including "none". The store then sets coupon_money_tv to empty and recomputes the total from the selection. I'd rather fix it there than clear the coupon when the popup opens. Clearing on open would lose the preselection the first flow depends on, and it would wrongly drop a coupon when the buyer just looks and confirms again.

Edge cases I need to cover. Toggling the same row twice must leave it applied. A store whose goods are below every threshold must never hold a coupon, even if it had one before the cart changed. The recomputed total must not subtract a discount that is no longer chosen. Each store's row is rebuilt after confirm, so I have to fetch the view again and not trust old references. The other coupon path, and the order submitted from settle_btn, should use the same selection. That still needs a look so it doesn't send a coupon id the buyer removed.

I'll pin this down with two tests in CheckoutTest. The first applies the coupon, checks ￥ 258.40, reopens the popup, waits for one offered row and clicks that row's coupon_ll. It then confirms and checks that coupon_money_tv is empty and the total is ￥ 278.40. The second logs in, opens the cart tab and ticks only the goods whose names start with 外六角螺栓. It settles, checks the store price is ￥199.00, opens the popup and waits until data_lv is GONE. It then confirms and checks coupon_money_tv is empty.

Both tests let the looper drain after confirm with a waitUntil whose condition never becomes true. The confirm results may arrive asynchronously, so I don't tie the assertions to one particular callback.